When a "load more" request fails or the session is not logged in, the paged list screens still keep the page counter they advanced. The next pull then skips a page of data. A failed load-more should leave the page counter where it was, so that retrying fetches the page that failed.

In QuanLoadMoreAty there are two paged requests. Each has a noLogin and an onFailure callback. These callbacks dismiss the dialog, sometimes show a toast, and call lvData.onRefreshComplete(). They never touch pageNum. Probably the pull-up handler increments pageNum before it sends the request. If so, a failure leaves the counter one page ahead, and the next pull asks for the page after the one that was never loaded. The same pattern appears in many other list activities, so the fix should be one uniform line in each error path.

I'll undo the increment in both callbacks of both requests with `if (pageNum > 1) pageNum--`. Guarding at 1 keeps a failed first load or refresh from pushing the counter to 0 or below. Resetting pageNum before the request instead would mean reworking every pull handler, and a decrement in the callback is smaller.

A test should fail a page-2 request and check that pageNum returns to 1. It should also fail a page-1 request and check that pageNum stays at 1.